On the unsatisfied-reason list, clicking "assign" or "assign query" fails when no business-center id has been cached for the page, for example when no default was loaded and no search was ever run. Instead of a clear message, the click ends in a parsing failure on a null value. Users in this state should see the normal "no permission" notification for the action, the same one shown when the permission check returns no access.

Both `preValidatorAssign` and `preValidatorAssignQuery` read the business-center id from the page cache under `CACHE_KEY_SSC_ID`. Each passes it straight to `Long.parseLong` inside the call to `PermissionServiceHelper.checkPermission`. When nothing ever filled that cache entry, `get` returns null and `parseLong` throws before any notification is shown. The existing comment on the assign check even says so. After the call, both methods treat a result of 0 as "no permission" and show an error notification. For the assign check, the comment says this happens before any selection prompt.

The smallest fix is to map a missing id to 0 with a conditional before the permission call. Execution then falls into the existing `permission == 0` branch, and each action keeps its own wording. I considered showing a separate "select a business center first" message, but the task asks for the no-permission notice, and this approach needs no new strings. One edge case stays open: the null check does not cover an empty or non-numeric cached value. I should look at what normally writes that cache entry. Both comments need updating so they describe the new handling instead of the crash. A test should clear the cached id, trigger each item click, and assert that the matching no-permission notification appears with no exception. A second case should check that a valid cached id still reaches `checkPermission` with the right permission item.